Several screens keep their state in private fields. In UserInformationActivity these are the group id, source, action, the user and status info, the tags, the from-chat flag and the say-hi permission. Code outside the class, such as listeners, callbacks and helpers split into separate classes, needs to read and set this state. Those fields should be reachable from outside.

In UserInformationActivity, groupId, source, action, nowStateInfo, userInfo, tags, fromChat and canSayHi are all private. Logic that lives in separate classes cannot reach them. Other screens are getting the same treatment: ProfilePreviewFragment's userInfo, the step picture and interests fragments' photos, viewModel and isLoading, and the look-for sheet's adapter and goals. The new conversation list fragments follow the same pattern. They expose public vars and pass `this` to standalone listener classes such as ConversationListClickListener and ConversationListCallback. I will drop the private modifier and leave the types and defaults unchanged.

I could add accessor methods or pass values through constructors instead. Plain public vars are the lightest option and match what the neighbouring classes are doing. I keep tagAdapter, hasSuperLikeShown, showSayHi, requestMode, requestPending and the measured Y positions private, because no outside code probably needs them. The collaborating classes that will touch these fields still need a look. Nothing here changes behaviour, so the check is that the screen behaves as before.